The employee profile screen's data binding no longer matches its view model. The binding still reads the loading counter, the list of entries, the back-press handler and the branch-visibility flag through accessor names the view model no longer exposes. It also types the entry list with the old list item class, when the view model now provides dialog configuration entries. As a result the binding fails to build against the current view model. The profile screen should bind to the view model's current members and element type so it compiles and shows loading state, entries, branch and labels again.

Today the employee profile binding follows the usual pattern. In `executeBindings` it reads members off `viewModel` under dirty-flag checks and registers the observables in fixed slots. Slot 0 is the `SelectionCounter` from `getLoading()` and slot 1 is the `ObservableField` of `List<kz.velreno.presentation.list.Item>` from `getItems()`. It also reads the `Function0<Unit>` from `getOnBackPressed()` and the boolean from `isBranchVisible()`, next to `getBranchLabel()` and the position label. `onFieldChange` casts the slot-1 observable to the same generic type, and `onChangeItems` accepts that type and sets `0x2L` in `dirtyFlags`.

The cause is that the view model's surface has moved on. The counter is now exposed as `getLoader()`, the list as `getActions()` holding `kz.velreno.dialog.DialogConfig`, the function value as `getOnDelete()`, and the branch flag as `hasBranch()`. The binding has to follow. Restoring the old names on the view model is the other option, but this is clearly a broader alignment: the employees and ERC bindings are being adjusted to their view models' current accessors in the same way. So I adapt the binding rather than the model.

I keep the structure fixed: the same registration slots 0 and 1, the same `0x2L` flag for the items field, and the same null guards on `viewModel`. When the view model is null, the locals stay null or false, and `updateRegistration` still runs so listeners are dropped. The generic type has to change in four places so they agree: the cast in `onFieldChange`, the parameter of `onChangeItems`, and the two locals `items` and `itemsGet`. A mismatch would break the cast or the registration. I leave local names such as `viewModelOnBackPressed` and `viewModelBranch` as they are, which keeps this change small. Their comments (for example "read viewModel::onBackPressed") will then no longer match the members they read, and that still needs a look.

Other code probably has to follow. Whatever adapter or setter consumes `itemsGet` must accept a `List<DialogConfig>`. The layout expressions that feed this binding should refer to the same members. I also need to confirm that `getOnDelete()` really returns a `Function0<Unit>` and that `hasBranch()` is a plain boolean. A test should build the binding against a real view model and check four things: loading visibility tracks the counter, and setting the actions field sets the items dirty flag and rebinds the list. Invoking the bound click invokes the view model's function, and the branch label shows only when `hasBranch()` is true.